Three geometry helpers on the vector class give wrong answers. The distance between two positions can come out as zero when both objects hand back their coordinates through one shared array. The angle about Y for a direction lying almost flat along X (for example (1,0,0)) comes back as 0, and every negative X comes back as PI, which is inconsistent with how the rest of the function measures angles. The point-in-triangle test rejects points that really are inside, because its tolerance is finer than float arithmetic can reach. Each helper should give the geometrically correct result.

In distance(iPosition, iPosition) I call getPosition on both arguments and pass the two arrays on. If an implementation fills and returns one reused buffer, the second call overwrites what the first returned, so both arguments are the same array and the result is zero. I have not checked which iPosition implementations do this, but copying the first array with clone is cheap and protects every caller. Fixing it at the call site is safer than requiring each implementation to allocate. A test should measure two distinct positions whose getPosition shares a buffer and expect the real distance.

In getAngleAboutY, atan(x/z) gives PI/4 for (1,0,1). As z approaches zero from the positive side with x > 0, the angle approaches PI/2, so the current 0 in the band |z| < 0.001 is wrong. With x < 0 and z approaching zero from the positive side, the limit is -PI/2. That is the value I pick, even though the negative-z branch gets close to 3PI/2 from the other side. It keeps results inside the roughly (-PI/2, 3PI/2) range the comment describes. When x is exactly 0 there is no direction, and I keep returning PI. The comment must describe these three cases. Tests should pin (1,0,0) to PI/2, (-1,0,0) to -PI/2, and (0,0,0) to PI.

The triangle test normalizes the vectors from the hit point to each corner and adds the three acos angles, converted to degrees with 57.29578. A tolerance of 1e-5 degrees is well below float rounding error, so interior points near edges fail. I am relaxing it to 1e-2 degrees, a hundredth of a degree, and updating the comment. A test should accept a point just inside an edge and still reject a point clearly outside.